The Infinite Mode activity's setup code is hard to read. Two font locals use the misspelling "nomal" instead of "normal". Layout parameter types are written out with fully qualified android.widget names in some places and short names in others. The layout params for the ad banner have a generic name that does not say what they are for. The other mode activities and the level select screen are getting the same clean-up of their font and layout names, and this activity should read the same way. Behaviour, font sizes, colours and the layout itself must not change.

Right now the font loading in ActivityInfiniteMode builds five font textures and five fonts. Two of them are nomalSmallTexture/nomalSmallFont (12 pt bold default typeface, blue) and nomalMediumTexture/nomalMediumFont (26 pt, yellow), both on 256x256 premultiplied-alpha textures. All five textures go to the texture manager and all five fonts to the font manager, and then each font is stored in fontRegistry under a TextSize enum name. The misspelling is not only in the local variables. The registry keys come from TextSize.Nomal_Small and TextSize.Nomal_Medium, which is an enum shared with other code.

I'm renaming the locals to normalSmallTexture, normalSmallFont, normalMediumTexture and normalMediumFont. These are the same names the count mode activity now uses for its 12 pt and 26 pt fonts, so the activities line up. I'm deliberately not renaming the enum constants. The registry is keyed on TextSize.*.name(), and the count mode activity's comment says the game must look fonts up by those same names. Renaming Nomal_Small would change the key strings and would have to be done everywhere at once. Any lookup that builds the key some other way, such as a literal string, would probably break silently. That is a separate, larger change. Here the enum references stay exactly as they are and only the font variable passed in changes.

The view setup has the second inconsistency. relativeLayoutLayoutParams is declared as android.widget.FrameLayout.LayoutParams, but its constants are read through the short FrameLayout.LayoutParams. The two RelativeLayout.LayoutParams locals are also declared with the fully qualified android.widget name while being constructed with the short one. Since the short forms already compile in this file, FrameLayout and RelativeLayout must already be imported as the android.widget classes. That means I can drop the qualifiers without touching imports, and the types do not change.

The local called layoutParams is really the ad banner's params. It is created from createSurfaceViewLayoutParams(), given ALIGN_PARENT_BOTTOM, set to WRAP_CONTENT height and FILL_PARENT width, and passed with this.adView to addView. The name sits right next to relativeLayoutLayoutParams and surfaceViewLayoutParams, which makes it easy to mix up. I'll rename it to adViewLayoutParams and update all five uses. The surface view still gets CENTER_IN_PARENT. The adView is still added after the surface view, so it draws on top. setContentView still receives relativeLayout with the FILL_PARENT frame params.

Edge cases are few because nothing semantic moves. I need to make sure every use of each renamed local is updated, and that no other local in onLoadResources or the view setup method already uses the new names. bigTexture, mediumTexture, smallTexture, bigFont, mediumFont and smallFont are the only neighbours, so there is no clash. The order of arguments to loadTextures and loadFonts stays the same, and every texture still gets loaded before its glyphs are needed. The comment above that call warns about exactly this.

For verification, the compiler does most of the work. A missed rename fails to build. After that, a quick run of infinite mode should show the blue 12 pt and yellow 26 pt text rendering as before, and the banner still pinned full width at the bottom over the centred game surface. If there is any test that fetches fonts from the registry by TextSize name, it should still find both normal-size fonts under the unchanged keys.